In Arabic, the "completed lessons" and "available courses" count labels lose their number for counts of three and above. For five completed lessons the label reads "دروس مكتملة" with no 5 in it, unlike "lessons", "courses" and the other keys, which give "5 دروس" and the like. Any caller that shows only the label therefore shows no count. These two labels should carry the count in their few and many forms, the same way the other plural keys do.

The Arabic plural table gives each key five forms: one, two, few, many and zero. arabicPlural chooses the few template for 3 through 10 and the many template for everything else that reaches that branch. It then replaces "{n}" with the count, and a blank result falls back to the one form. Most keys carry "{n}" in their few and many templates. "lessonsDone" and "coursesAvailable" do not, so their text comes back with no number. The nearby comment even says that for 5, "lessonsDone" gives "دروس مكتملة" and that the caller must put the count beside it. This is the inconsistency behind the bug.

The smallest fix is in the data. I add "{n}" to the few and many forms of those two keys, matching the pattern of "lessons" and "courses". The one, two and zero forms stay as they are, because Arabic words those without a numeral. I leave the replace logic alone and keep a shorter general comment saying that a template without {n} is returned unchanged, but I drop the "lessonsDone" example, which stops being true. The other option is to make callers prepend the number. That spreads the rule across call sites and would break RTL ordering, so I reject it.

Callers that already put the count beside these two labels would now show it twice. Each use of "lessonsDone" and "coursesAvailable" still needs a look. The test for 5 completed lessons should now expect "5 دروس مكتملة". A case at 11 would usefully pin down the many form, "11 درس مكتمل".